The UI tests have two separate helpers that do the same job: pump the main looper until an asynchronous condition holds. One is `ActivityWoTest.await` and the other is `ActivityLoginTest.waitFor`. Maintainers want a single shared polling helper so every test waits the same way and stays easy to maintain.

Right now `ActivityLoginTest` has its own static `waitFor(BooleanSupplier)`. It loops up to 250 times, idles the main looper and sleeps 20 ms on each pass until the condition holds, then idles once more and asserts the condition. Many other tests call `ActivityWoTest.await` for the same purpose, and it is probably an equivalent poller. Keeping two copies invites drift in timeouts and behaviour. I am consolidating on one helper that lives in `ActivityPhoneBookTest` as `waitFor`. I am not keeping it in the login test, because the helper is not about login.

In `AboutActivityTest` I point both waits at `ActivityPhoneBookTest.waitFor`: the one for `updateDialog` and the one for the install intent. Every other caller gets the same switch, including the static import in `CropActivityTest`. `ActivityLoginTest` drops its copy along with the `Looper` and `BooleanSupplier` imports and imports the shared helper instead. I still need to check that the shared version keeps the same bound and assertion, so slow server round-trips in the version check still have time to finish. The existing assertions already pin down behaviour, so no new test is needed.